On the company detail screen, when a user taps a contact number and gets the prompt for their own mobile number and company name, the company they enter is checked but never saved. The next tap on any contact row asks for the company again, as if it had never been given. Also, when the user has already filled everything in and goes straight to the dialer, that call is not flagged as placed through the app. The wanted result is that one complete entry is remembered and every dial through the app is recorded consistently.

Today every prompt handler in this activity reads `mobile_view` and `company_view` and checks that both are non-empty. The first handler also rejects a company that is all digits. When the checks pass, the handler writes `CallPhoneNumber`, `isFirstUse`, `isToCallPhoneFromTeddy` and, where it appears, `company_id`. None of them writes `CallPhoneCompany`. Because that key stays empty, the check at the start of a contact-row tap probably sees a missing company every time and shows the company-only prompt again. The comments next to these handlers already describe exactly that behaviour.

The fix is to store `companystr` under `CallPhoneCompany` in the same editor transaction as the phone number, in each of the four dialog handlers. I want the two values saved together. That way a later tap never finds a number without a company, which is the state that brings the prompt back. I keep the existing validation as it is: the all-digits check in the first handler and the emptiness checks elsewhere. I also drop the comments that describe the old behaviour so they do not become false.

The "全都输入了" branch, where everything is already entered, dials without any prompt. It currently writes only `company_id`, so `isToCallPhoneFromTeddy` keeps whatever value it had before, which could be stale or never set. The dialog paths all set it to true before dialing. This branch should set it to true as well, so that whatever reads that flag afterwards treats a direct dial the same as one that went through a prompt. Setting the flag where the dial happens is simpler than trying to reason about what an earlier path may have left behind. I should still look at the code that reads `isToCallPhoneFromTeddy` to confirm it expects true on every in-app dial.

A test should cover a few things. Completing the prompt once with a valid number and company should store both preference values, and the next contact-row tap should go straight to the dialer with no prompt. The all-digits company in the first handler should still be rejected and nothing saved. The direct-dial branch should leave `isToCallPhoneFromTeddy` true and `company_id` equal to the current company, even if the flag was false beforehand.